The follow-up countdown is managed through a static holder, app.attribution.FollowUpTimer, whose fields callers read and write directly. Its several callback interfaces are also inconsistent. Meanwhile the app's helper package has a FollowUpTimerHelper singleton that callers address through INSTANCE. Callers should move onto that helper, with one shared tick-listener contract. Stopping the timer from the quit-retain dialog must keep its behaviour: cancel any running task, clear the listener and reset the remaining time.

Today the quit-retain countdown task's click path reads FollowUpTimer.timerTask directly. If the task is non-null, it cancels it, nulls the field and logs. Then, whether or not a task existed, it nulls FollowUpTimer.tickCallback and zeroes countdownMillis. Touching those static fields ties this class to the old holder's layout. Other callers also implement different nested interfaces for the same kind of callback: TickCallback, TimerCallback and TimeCallback with onTimeUpdate. I want everything to go through FollowUpTimerHelper.INSTANCE and its accessors: getTask/setTask, setListener, setRemaining, and start. Callbacks will implement the single OnTimerListener with onTick. I could add static shims on the old class, but that would keep two sources of truth for the task and the remaining time.

In this file I keep the ordering exactly. The task is cancelled and set to null only when present. The listener and the remaining time are reset unconditionally, and that is what the existing comment promises. The log strings stay the same. I still need to check the other callers: FollowUpTipHandler's start call, MediaCallback, the reader and unlock callbacks, and any remaining users of the old class. I should also confirm that the helper's setters have the same semantics as the fields. A test should pin down two things. Dismissing while a task runs cancels it and leaves getTask null. Dismissing with no task still clears the listener and sets remaining to zero.